The add-vehicle failure binding base class still points at the old layout-id holder and declares its abstract call entry as `dispatchCall`. The other vehicle bindings are moving to a shared naming scheme. This class should inflate from the current layout ids and expose the dispatch hook under the name the rest now use.

Today `AddVehicleFailureBinding2.inflateImpl` passes `LayoutIds.activity_add_vehicle_failure` to `ViewDataBinding.inflateInternal` together with the default component. It also declares an abstract `dispatchCall(int, Object...)` alongside `setViewModel`. Sibling bindings are being regrouped. The enter-registration and nickname implementations now extend `app.vehicle` base classes with shorter field names, and a new success binding extends `app.vehicle.AddVehicleSuccessBinding`. This base class has to follow. Its layout id probably belongs in `LayoutIds4` now, and the dispatch method is being renamed to `dispatch`. I change only those two references and leave the inflate arguments and `setViewModel` as they are.

Every concrete subclass that overrides `dispatchCall` still needs a look so it can be renamed, and so can any caller. Otherwise the build breaks on the abstract method. I also need to confirm that `LayoutIds4` really holds `activity_add_vehicle_failure` with the same value. A test should inflate the binding and check that it returns a non-null `AddVehicleFailureBinding2` for that layout.